GameActivity carries some needless local variables that make it harder to read. A separate declaration line exists for the saved dice face array. Two methods copy the selected dice count into a local that is never modified. The face lookup assigns to a temporary just to return it. I want these spots tidied so the code reads more directly. Behaviour must stay exactly as it is: the same dice show for each count, rolls work the same, and saved state keeps the same key and contents. This is purely a readability cleanup before further work on the screen.

Right now onSaveInstanceState declares `int[] diceThrowIds` on one line and assigns the six-element array from getDiceThrowID(0) through getDiceThrowID(5) on the next. Then it calls putSerializable under the key "diceThrowIds". In showSelectedAmountOfDices and showNumberOnDice, the field numberOfDicesSelected is copied into a local `dicesToShow`. That local is only read in the if/else-if chain comparing against 3, 4 and 5. getDiceThrowID casts the ImageView tag to int, stores it in `diceValue`, and returns it. None of these locals is reassigned or used for anything else, so they add lines and no meaning.

My plan is to fold each one away. The array is declared and initialised in a single statement. Both methods compare numberOfDicesSelected directly in each branch. getDiceThrowID returns the cast expression directly. I am deliberately not restructuring the branches into a lookup table or a switch. That is tempting because both methods repeat the same index sets per count, but it would change structure and risk subtle visibility or roll differences. This task is only about removing noise.

The one thing to check is whether dropping `dicesToShow` changes semantics. The local was a snapshot taken before the if/else-if chain, and now every branch condition reads the field. In showSelectedAmountOfDices the branches only call setVisibility. In showNumberOnDice the early line sets bRolling, and the branches call setDiceNr and rng.nextInt. The field is probably not touched by any of those calls. That should be confirmed by glancing at setDiceNr. Also, the chain stops evaluating conditions once a branch is taken, so a write inside a body could not affect which branch is chosen anyway. The cast in getDiceThrowID still throws the same way if a tag is unset, since it is the same expression. The bundle key and array order stay unchanged, so restoring from an older saved instance still works.

Nothing else needs to change, because all touched names are local. For testing, existing behaviour is what to pin down. For each of 3, 4 and 5 dice, the same ImageViews are visible or gone as before, and a roll sets faces only on those indices. Saving and restoring state round-trips the six tag values under "diceThrowIds". A quick rotation test on the device covering each dice count would confirm it.